The crossed-out "original price" labels in the adapters and the goods detail screen apply their strike-through by manually OR-ing a raw paint flag. The code is verbose and repeated in many places. I want a clearer, uniform way to do this that still keeps the other paint flags, such as anti-aliasing, untouched.

Right now ConfirmOrderAdapter reads the TextView's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and writes them back. That is the only reason android.graphics.Paint is imported there. The comment explains the intent: add strike-through without clearing anti-aliasing or the other flags. Paint already has setStrikeThruText(true), which sets just that one bit and leaves the rest alone. The intent is the same with less room for error, for example someone calling setFlags with only the strike flag and losing anti-aliasing. So I'm switching to it and dropping the now-unused Paint import. The existing comment still reads correctly.

The same pattern appears in ProductListAdapter, HomeMoudleItemAdapter, OrderDetailsAdapter, CartAdapter and GoodsDetailsActivity, so they get the same treatment for consistency. Behaviour on recycled views doesn't change: the call runs on every bind and setting the bit twice is harmless. A check should confirm the price text is struck through and still anti-aliased.